The suspending wrapper that downloads a game's resource zip asks callers for a thread count, which no longer fits the download task. Callers know the resource's version and need to pass it so the download is tagged with that version. The wrapper should still suspend until the download is done.

Today DownloadGameResourceTask2 switches to Dispatchers.IO and calls DownloadGameResourceTask with url, gameId, targetFile, maxThread and downloadTask. That task's signature now takes resourceKey, version, targetFile, resourceType and downloadTask. Its result has to be invoked with a CoroutineScope rather than running when it is built. So the wrapper's threadCount parameter has nothing to feed. Download limits are probably handled by the shared download config now, but I should confirm that. I'll swap threadCount for version and forward it. The URL goes in as resourceKey and resourceId as resourceType, which matches how progress events are keyed by resourceType elsewhere.

For the scope I'll pass the withContext receiver. Any coroutines the task starts then become children of that block, and withContext waits for them before returning, so the caller stays suspended until the download finishes. An outer or long-lived scope would let the caller return early and lose that guarantee. Every caller of the wrapper needs a look, because a caller still passing a thread count in the fourth position would compile but silently send it as the version. A test should check that version and resourceId reach the task unchanged, and that the wrapper does not return before work the task launched has completed.